The string-conversion helpers in WdsbUtils go by several names that say little. Some fragments call asString, others toStr, and the amount helper is asNumber even though callers pass its result to Double.valueOf. A reader cannot tell whether these do the same thing or what happens to a null value. This fragment fills the remittance and bank form and checks bank and region codes through asString. The helpers should have names that state what they return, such as a string that is never null, and every caller should use them the same way. Nothing visible should change.

This fragment fills its views from formData only when a key is present. That covers the address, bank name, region, bank branch, account, contact name, contact phone and purpose. Each value goes through WdsbUtils.asString, so a present but null value still ends up as text in the view and not as null. loadBranches returns early, with no progress dialog and no toast, when either "hkyh" or "xzqh" converts to an empty string. That check relies on the helper never returning null, or isEmpty would throw. The name asString does not say so. Another fragment calls toStr for what is probably the same conversion. Having two names for one idea is the real problem.

I'm going to settle on a single name, toNonNullString, that states the guarantee callers depend on, and switch every call site to it. The alternative is to keep asString and drop toStr, or the reverse. Neither name says anything about null, so the confusion would stay. Whether asString and toStr behave exactly alike still needs a look inside WdsbUtils before I fold them together. If one of them treats null or the literal "null" differently, merging them would quietly change some callers. While I'm in the utility, asNumber becomes toAmountString, because callers parse its result with Double.valueOf. showSelectDialog becomes showKeyTcxsDialog at its call site.

In this file the work is a mechanical rename. The containsKey guards stay, and so does the early return in loadBranches. The other fragments that use these helpers change at the same time, and I'll search the whole project for stray asString, toStr and asNumber calls so the build doesn't break. A test should pin down that a null value becomes an empty string. It should also check that loadBranches still does nothing when either code is missing or null, and that an existing string comes through unchanged.